The delivery-instruction pill view borrows its tap and checkbox behaviour from listener classes in unrelated packages: one from the bookmarks snippets and one from an image-text snippet. Each is picked by a bare integer code, so reading the pill does not tell you what a tap or a toggle actually does, and the pill breaks whenever those outside classes change. I want the pill to spell out its own behaviour. A disabled pill should report the tap and leave its state alone. An enabled pill should toggle and keep its model, its visuals and its interaction callback in step.

Right now `CheckboxPillView` hands its root click to `SnippetClickListener(this, 9)`. In `setData` it sets the checkbox listener to `MultiCaseCheckedChangeListener(item.checkBoxData, 5, this)`. Both are shared dispatchers that switch on an integer kind, and both live in packages that have nothing to do with this pill. I need the behaviour those kinds probably stand for, written as plain lambdas on the view. That lets me drop both imports. Sibling views such as the type-15 snippet, the type-9 snippet and `CheckBoxView` are getting the same treatment, so this pill should follow that pattern rather than keep a dispatcher.

The root click first checks `data?.checkBoxData?.isDisabled`. If the box is disabled, it calls `interaction?.onDisabledCheckBoxClicked(data)` and `handleDisabledClick()` and does not touch the stored state. Otherwise it flips `isChecked` on the model in place. A null flag stays null, because `null?.not()` is null. It then sets `checkBox.isChecked` to the stored value, falling back to true when the value is null. Setting the checkbox does the rest through its change listener.

That listener captures `item.checkBoxData` when `setData` binds it. On each toggle it writes `isChecked` to the model first, so that `updateCheckboxState()` and `updatePillState()` read the new value. Between those two calls it tells `interaction?.onCheckboxToggled(data)`. `setData` already clears the listener before calling `updateCheckboxState()`, so rebinding does not fire a toggle callback. It still sets `isEnabled` from `isDisabled` before attaching the new listener. One edge needs care. When the flag is null and the box is already checked, setting it to true does not fire the listener, so no callback runs on that tap. The listener also force-unwraps the captured data, so I should check whether an item can be bound with no `checkBoxData` at all.

Tests should cover four cases. A tap on a disabled pill calls `onDisabledCheckBoxClicked` and leaves `isChecked` unchanged. A tap on an enabled pill with `isChecked` false ends with both model and view true, and `onCheckboxToggled` runs once. Rebinding through `setData` triggers no toggle callback. The null-flag tap case is also worth covering.